When the audio screen is closed while it is still connecting to the player and cache services, those connections are never released. Separately, the background cache-status check can read a different playlist partway through if the screen's playlist changes while it runs, giving wrong counts or wrong tracks. Both should behave reliably: connections always released, and each check working on one consistent playlist.

The teardown unbinds `playerConnection` and `cacheConnection` only when `serviceBound` is true. In the window after binding starts but before the connections report back, `serviceBinding` is set but `serviceBound` is not, so the activity leaves without unbinding. The connections then probably leak and can call back into a dead activity. I want to unbind when either flag is set. Both connections are probably bound together, so unbinding both should be valid in that window, but I still need to confirm that. I also need to check where `serviceBinding` gets cleared. The teardown visibly resets only `serviceBound`, so the flag may stay stale.

The cache sync task already has a playlist reference, `p`, yet it mixes that with `activity.playlist` for the match check, the size and each `getItem`. If the activity swaps its playlist mid-run, `count` can come from one list while items come from another. That can go past the end or mark the wrong tracks. Reading everything from `p`, in both the service-connected branch and the fallback branch, keeps one run consistent. Re-reading `activity.playlist` on each step would only narrow the race, not close it.

Tests should cover two things. First, finishing the activity while it is still binding unbinds cleanly. Second, a sync run reports status only for the playlist it started with.